The document-service API interface is hard to read and maintain. Its annotations, return type, JSON type and parameter annotations are referred to by short names such as `d`, `t`, `o_2`, `f_2` and `q.h0.a`, so nobody can tell at a glance which calls are POSTs, which is the GET, or what each method returns. The interface should be expressed in the ordinary Retrofit and Gson vocabulary. Every endpoint path, HTTP method, query parameter name and return shape must stay exactly as it is today, so existing callers keep working and the code can be read and extended safely.

Right now `ApiService` declares about twenty endpoints. Almost all of them carry `@o_2("...")`, take one parameter annotated `@q.h0.a` of type `t`, and return `d<t>`. `getMileageRate` returns `d<RateSummary>`. `getDirections` is annotated `@f_2("maps/api/directions/json")` and takes four strings, each marked `@q.h0.t` with the names origin, destination, mode and key. From the usage I read `o_2` as POST, `f_2` as GET, `q.h0.a` as the request body, `q.h0.t` as a query parameter, `d` as the call handle and `t` as a Gson JSON object. The names themselves don't say any of that, and that is the whole problem.

I'll restate the interface with `retrofit2.Call`, `retrofit2.http.POST`, `retrofit2.http.GET`, `retrofit2.http.Body`, `retrofit2.http.Query` and `com.google.gson.JsonObject`. Each method keeps its name, its path string and its parameter names. The mapping is one to one:
- POST methods become `Call<JsonObject> x(@Body JsonObject jsonData)`.
- `getMileageRate` becomes `Call<RateSummary>`.
- `getDirections` gets `@GET` with four `@Query` parameters.

The body and query annotations stay written fully qualified, in the same way the current code qualifies them inline. That keeps each signature a direct match for the one it replaces and avoids clashes with other short names.

I considered reshaping the API while I'm here, for example typed responses everywhere or an observable or coroutine style. I'm not doing that. The dispatcher holds a single `Call<JsonObject>` field and enqueues it. The response callback turns the body into a `JSONObject` via `toString()` and picks a parser by request type. Changing return types would ripple through all of that for no gain. Keeping `Call<JsonObject>` means the rest of the pipeline only needs renaming.

That renaming is real work, though, and it has to land together with this file or nothing compiles.
- **`RequestDispatcher`:** its `call` field becomes `Call<JsonObject>`. `call.q(callback)` becomes `call.enqueue(callback)`. `ListenerHolder`'s bound changes to `JsonObject`.
- **`ResponseCallback`:** it implements `Callback` with `onResponse` and `onFailure`. It reads `response.body()`, `response.raw()`, `response.code()` and `response.message()` instead of the single-letter fields. It builds `JSONObject` and `JSONTokener` instead of `c` and `g_2`.
- **The mileage list activity and other users of `AppHelper`:** they need their imports moved to the readable names too.

Once the types are readable, the failure path in the callback looks wrong. It reports only when `busy` is already false, yet `busy` is never set true before enqueueing. I'll set `busy` before enqueueing and clear it in `onFailure`, and report failures unless a `cancelled` flag is set. The dispatcher also gains a case 18 for directions, which probably goes through a separate directions service from `AppHelper`; that setup still needs a look.

The edge cases are all about not drifting:
- Every path string must stay character for character, including mixed-case names like `IsNaviDocUserByType` and `SaveUpdateLogInUser`.
- The query names origin, destination, mode and key must not change.
- `GetMileageRate` must still go through the converter into `RateSummary` rather than raw JSON.
- `getDirections` is the one GET. Its relative path only works against the right base URL, so whichever client builds it must use that base.

A test should pin the wire contract using a mock HTTP server:
- Each POST method hits its exact path with the JSON body serialized unchanged.
- `getDirections` issues a GET to `maps/api/directions/json` carrying all four query parameters.
- `getMileageRate` deserializes into a `RateSummary`.

A small callback test should check three things: a body reaches the chosen handler, a bodyless response reports code and message, and `onFailure` clears `busy`.